In the private-message chat adapter, text bubbles choose the emoji set by passing a bare literal `1` to `SpanStringUtils.getEmotionContent`. Nobody reading the code can tell which emoji set that means. The call should name the classic emoji type so its intent is clear and it stays correct if the type values move.

When a message has non-empty text, `SiXinChatAdapter` sets `holder.msg_content` to the result of `SpanStringUtils.getEmotionContent(1, getContext(), holder.msg_content, text, false, false)`. The first argument picks the emotion set, but a raw `1` says nothing about which one. If the emotion keyboard module ever renumbers its types, this call would quietly render the wrong set or none at all.

`EmotionUtils` in the emotion keyboard module probably already defines `EMOTION_CLASSIC_TYPE` for this purpose. I'll import it and pass the constant instead of adding a local constant that would duplicate it. I still need to confirm that the constant's value is `1`, so that rendering is unchanged. The empty-text and null-view guards stay as they are. Other callers of `getEmotionContent` that pass literals may need the same fix. A test should render a message containing a classic emoji code in the adapter and check that the span matches what it produced before.